The lateral switcher views no longer build against the current gen6 UI and data library. The library's TopicStem now exposes its children and attribute data under different accessors. The layout helper this view used to space its items has been replaced by a horizontal fill layout. Until the switcher code follows that API, the module won't compile, and nothing that hosts a lateral switcher can ship. The wanted result is that the switcher compiles against the library as it is now. It should keep filtering, titling, dating and inserting overlay items as it does today.

LateralSwitcherView reads almost everything through TopicStem. It counts stem.children to decide hasMultipleChildren, and it walks children in computeMaxFontSize. Everywhere else it reads attributes through stem.data or parent?.data. That covers status, hidden flag, title, classification, typeCode, subStemFlag, startDate/date and insertIndex. For layout it calls layoutSpacing() in onFirstAttach. When invalidLayout is set or scaleFactor isn't 1f, it calls layoutSpacing(10f, 20f, left = 40f). The library now provides children through getChildren() and attribute data through stemData, and layoutSpacing is gone in favour of horizontalFill. So the file simply doesn't resolve any more.

The fix is a mechanical migration rather than a behavioural one. Every children access becomes getChildren() and every data access becomes stemData, keeping the safe-call chains exactly as they are. That matters most in the long chains, such as topicStem.parent?.parent?.parent?.stemData?.getString(classification) for the great-grandparent classification, and stem.parent?.stemData in getStemClassification and createItem. The filter in filterChildStems keeps its branching exactly as it is: the "6V" status prefix check, hidden flag "1", and the title-present test. Only the accessor changes. I want each read to hit the same key on the same stem as before, so the classification and ovCode reads stay on topicStem, not on childStem.

I could have added extension properties named children and data on TopicStem that forward to the new accessors. That would leave this file nearly untouched. I'd rather not. The sibling files in this package, SpecialEventIconFactory, InplayLateralSwitcher and the label builder, are moving to getChildren() and stemData directly. A shim here would keep two spellings alive and hide which code has actually been ported. The import of layoutSpacing is dropped and horizontalFill imported in its place.

The layout call is the one spot that isn't a pure rename. The old call passed left = 40f as a named argument. horizontalFill has no parameter by that name, and I'm passing 40f as verticalMargin alongside the same 10f and 20f positional values. I still need to check what horizontalFill's first two positional parameters mean. I also need to check whether a vertical margin is really the intended counterpart of the old left inset, because a horizontal and a vertical margin are not interchangeable. The no-argument call in onFirstAttach maps to horizontalFill() with its defaults, which are probably close but are worth comparing against the old defaults.

Other files move in step. FixtureCardView swaps ColourPalette for ThemePresets and observe for registerObserver, and sets text through the text property. InplayLateralSwitcher uses height instead of layoutHeight. I'll leave those to their own edits, but the module only builds once all of them land together. The remaining files not yet ported probably need the same children and data pass, and I'll search the module for leftover uses.

For tests, I'd build a small TopicStem tree with mixed status, hidden and title attributes. I'd then assert that filterChildStems returns the same stems it did before, and that hasMultipleChildren flips at exactly two children. getStemClassification should return the parent's title, and "" with no parent. computeMaxFontSize should measure missing titles as "-". A test should also assert the margins the view ends up with after horizontalFill(10f, 20f, verticalMargin = 40f). That pins down whether the layout translation matches what users saw before.